The shared preferences file name "Nebbiu_Preferences" is typed out as a literal in each place that opens it, including the base fragment, base activity and GCM service. One typo or rename would silently split settings into a separate file. It should be defined once so every component reads the same store.

Right now BaseFragment, in onActivityCreated, calls getActivity().getSharedPreferences with the hard-coded name "Nebbiu_Preferences" in MODE_PRIVATE. BaseActivity and GCMIntentService repeat the same literal. Other literals are scattered too: preference keys like "notifications_enabled" and "first_launch", the GCM sender id, and the class identifier strings. Nothing ties the copies together, so they can drift apart. I'm moving these into shared classes: Config in core for the file name and sender id, Constants.Preferences in core for the keys, and RestApiConstants for the class identifiers. Each caller, including this fragment, then refers to Config.PREFERENCES_NAME. A per-class private constant would only repeat the same problem, and a single holder is the smallest step.

The string's value must stay exactly "Nebbiu_Preferences". Existing installs already keep their data under that name, and a different value would lose first-launch state and the notifications setting. The timing stays as it is: preferences are still null until onActivityCreated runs. A test should assert that the constant equals the old name, and that the fragment and the activity open the same file.